The MainActivity Robolectric test checks that the portal loads with the app user agent and the JavaScript bridge. It never checks that the activity runs under the app's own Application class, registered as the shared instance. A misconfigured manifest or a broken singleton could go unnoticed. The test should catch that.

In `loadsThePortalWithTheAppUserAgentAndBridge`, the test checks that the last loaded URL equals `ApiInfo.Companion.getMembersWebUrl()`, that the user agent ends with " MembersApp_1.0.0", and that a `JavaScriptInterface` is registered under "MEMBERS". Code that depends on `MembersApplication.getInstance()` is probably used during startup, for example by helpers like `SharedUtil` or `LogUtil`. If Robolectric built a plain Application, or `getInstance()` pointed at something else, those helpers could quietly fail or use the wrong context, and the test would still pass.

I'll add one assertion at the start of that test: the activity's `getApplication()` is the same object as `MembersApplication.getInstance()`. I'll use `assertSame`, not `assertEquals` or an `instanceof` check, because the point is object identity: the singleton must be the exact running Application. That needs imports for `assertSame` and `MembersApplication`, and no production code changes. Robolectric probably picks the application class from the manifest, but I still need to confirm that `MembersApplication` sets its instance during `onCreate`.